Several classes in the codebase carry casts that the compiler already makes unnecessary. Examples are casting a generic factory's result back to the type it was asked for, or casting a getter that is already typed. These casts clutter the code, trigger redundant-cast warnings, and hide where generics do the typing. The wanted outcome is the same behaviour with the redundant casts gone.

In RestServicesGateway the request path calls `((HttpServlet)service.getService()).service(request, response)`. The factory's `make` casts the result of `RestServicesGateway.newInstance(..., HttpServiceReference.class)` to `HttpServiceReference`, and `getService` casts `newInstance(this.className, HttpServlet.class)` to `HttpServlet`. `make` returns `RestServiceReference<HttpServlet>` and `getService()` is declared to return `HttpServlet`, so the first cast is probably redundant. The other two only make sense if `newInstance` returns the class it is handed, probably as a generic `<T> T newInstance(String, Class<T>)`. I need to confirm that signature before dropping those casts. If it returns Object, the code won't compile without them.

Removing a cast the compiler already proves does not change bytecode behaviour. I'm keeping this strictly to dead casts rather than reworking the API, and I'm applying the same cleanup to the sibling classes that have redundant casts on typed iterators, maps and pair getters. A compile with redundant-cast warnings enabled is the real check. The existing tests for service dispatch and reference creation should still pass unchanged.